Code across the app still imports and calls the logging facade `app.log2.Logger2`, and that includes the log upload info class. The wanted state is that every caller uses the `Logger` name in the same `app.log2` package, with the same methods and arguments. Log output and upload behaviour should not change. This matters because the codebase should settle on a single logger name that all modules reference, so that none of them still depend on the old one.

In `LogUploadInfo`, logging goes through `Logger2` in four places. `logError` runs when `getCanonicalPath` throws an IOException while the file path is being set. `logInfo` runs in `buildCommonParam` when the model, ROM or EMUI version is empty, and again when the system version, MCC or SN is empty. `logError` runs when URL encoding throws UnsupportedEncodingException. The class itself is fine. The only need is that the facade is now meant to be referenced as `app.log2.Logger` rather than `Logger2`.

The fix I'm planning is a plain rename at each use site. I'll switch the import and each call to `Logger`, and keep the method names, the boolean first argument, the TAG and the message text exactly as they are. I don't want a local alias or a wrapper. That would keep the old name alive, and the point is to move to one name everywhere. The same rename is going through FeedbackCaptureTask, LegalFileHelper, ValueUtil and PatchUploader. One thing I need to check is that `Logger` really offers the same overloads these callers use: `logError`, `logInfo`, `logWarn`, the `info`/`error` forms, the two-argument `logError` in ValueUtil, and the Object-array message in LegalFileHelper. If any overload is missing, it will show up as a compile error.

I also need to search for any `Logger2` references left in other files that are changing too. On testing, a build is the main check. A unit test for `buildCommonParam` would pin down that it still returns an empty string when required fields are empty, and that it still builds the encoded parameter string when they are all present.